The client rendering tests no longer compile against the current matrix type, which is now JOML's `Matrix4f`. They read the model scale and the bait item's rotation through accessors that this type does not offer. The tests should make the same checks through the matrix type we actually use: the pinata renders at half scale, and the trap's bait turns by 0.5 degrees between two consecutive renders. We need them green again so rendering regressions are still caught.

Today the pinata test reads `getScale()[0]` from the pose matrix and expects 0.5. The trap test takes the first entry of `getRotations()` on each captured item matrix and compares the difference in `angle()`. Both assume a matrix API that returns an array of scale values and a list of decomposed rotations. The pose stack now probably hands out JOML `Matrix4f`, which has neither. The scale check is easy to move: JOML's `getScale` writes into a `Vector3f` I pass in, and I read `.x`.

For the rotation I want to avoid a full decomposition. Pulling an axis-angle out of the matrix, or using Euler extraction, gets unreliable once scale or translation is mixed in, and the sign of the axis can flip. The bait spins about Y, so I take the yaw directly as `atan2(m20, m00)` on each matrix and subtract. For a Y rotation those two entries are the sine and cosine terms, probably up to a common uniform scale that atan2 cancels. The increment is tiny and near zero, so the ±π wrap of atan2 is not a concern. I also tighten the tolerance to 1e-5, which a direct computation like this should meet.

The captured draws must expose `matrix()` as a `Matrix4f`, so the recording item renderer stub in the test setup probably needs the same type change, and that still needs a look. The rewritten checks should pin exactly two things: a 0.5 scale on x, and a 0.5° yaw difference between the two renders.